The `javaObjectType` helper in `RxUtilsKt` is declared against opaque types, `k.l.b` for the receiver and `k.j.b.b` for the cast. Its signature does not read as "takes a Kotlin class" and callers cannot tell what to pass. It should accept a Kotlin `KClass` and keep its behaviour: primitives map to their wrapper classes and reference types come back unchanged.

Today `javaObjectType` takes a `k.l.b<T>`. It casts that to `k.j.b.b` and calls `a()` to get the underlying Java `Class`. If the class is primitive it boxes it, for example int to Integer and void to Void. Otherwise it returns the class as is. What those short names refer to is unclear. Since the method is meant to work on a Kotlin class reference, I type the parameter as `kotlin.reflect.KClass<T>`. I get the Java class by casting to `kotlin.jvm.internal.ClassBasedDeclarationContainer` and calling `getJClass()`, which is that interface's accessor for the backing `Class`. This means importing both types.

I could call a public helper on `KClass` instead, but for now I only want to change the types. The boxing logic after the lookup stays exactly as it is. The cast still assumes a class-backed `KClass`, which is probably the normal case on the JVM.

Any caller that passes the old type has to be updated, and that still needs a look. A test should check that int gives Integer, void gives Void, and a reference type such as String comes back unchanged.